In the extended track record decoder, the private field that holds the byte read right after the frame count is named as if it were a second count. That misleads anyone reading the read/write logic. It should carry a name that says what the byte means, the loop start, with no change in behaviour.

In `ExtendedRecord`, when `count` is greater than zero, the code reads one byte from `bits` into `extraCount` on the read path. On the write path it writes that same field to `frames`. The public getter `getBoneIndexes` returns it. Nothing in this class uses the value as a count: it is never used as a loop bound or a size. As I understand the format, the byte marks where looping begins. The name `extraCount` sits next to `count` and `extra` and invites the wrong reading, so I am renaming the field to `loopStart` in its declaration, in the getter and in both the read and write branches.

This is a rename only. The field's type, its default of zero, the `count` condition and the read/write order all stay the same. I am not renaming `getBoneIndexes` here, even though its name is also unclear. It is public, and callers elsewhere probably depend on it, so changing it would mean looking at other files first. A test should confirm that a record with a nonzero count round-trips the byte: reading it sets the value the getter returns, and writing it emits the same byte in the same position.